The binding classes set label and input text through a project-local text adapter, app.adapter.TextBindingAdapter. That duplicates what the standard data binding library already provides. I want every binding to use the stock androidx TextView adapter instead, so the project no longer depends on the custom helper.

In AgreementFormBindingImpl, when the form changes or on a full rebind (dirty flags 0x24), the label textView7 gets formText through app.adapter.TextBindingAdapter.setText. The same call appears across many other bindings for option names, headings, addresses, messages and status text. The androidx TextViewBindingAdapter.setText takes the same view and CharSequence arguments, including null. So here I only need to swap the import and the call site, and the null-form case still passes null text.

I am not rewriting the calls as plain setText on the view. The library adapter probably skips redundant updates, which keeps rebinds cheap, but that still needs a look. The watcher call elsewhere changes too. The stock setTextWatcher takes before-change, on-change and after-change listeners plus the attribute-changed listener, so that call needs extra nulls. Every other reference to the custom adapter has to move as well before it can be dropped. A test should confirm that textView7 shows form.text after a rebind and shows null text when there is no form.